On the pregnancy status screen, a pregnant animal with no date of birth on record shows no expected calving date. The dry-off and calving dates depend only on the service date, so they should still appear when the birth date is blank or unreadable.

In UpdatePregStatusFragment, after computing pregDays from the service date, the code parses mItem.animal_dob with sdf.parse. An empty dob makes that throw ParseException. The exception probably goes to an enclosing handler, so the cow/other-type branch that adds 222/282 or 250/310 days to the service date never runs, and the expected calving date stays blank. The birth date has nothing to do with those dates; only ageDays needs it.

I'll put a narrow try/catch around the dob parse and the ageDays calculation and swallow the ParseException, so ageDays keeps whatever value it already has. A TextUtils.isEmpty check alone would still fail on a non-empty but malformed dob. In UpdateAIStatusFragment, I'm also guarding the milk-status, service-date and Fresh-cycle checks against a null mItem. The test pins this down: a Cow served 280 days ago with dob set to "" must show an expected calving date two days in the future.